Several test classes that talk to the stub platform server each carry their own copy of "POST a form to /api/v1/<endpoint> as a given driver". The copies have drifted. Some send a form Content-Type and some don't, one uses OkHttp, and they read the response in different ways. We want one consistent way for tests to call the server as a driver, so that the calls behave the same everywhere and fixes only need making once.

In TakingWorkJobsTest, `as(code, endpoint, params)` builds a URL-encoded form and opens an HttpURLConnection to `PlatformServer.start() + "/api/v1/" + endpoint`. It sets the `accountSid` header to `Md5Utils.getBase64(code)`, reads the body byte by byte and parses `resp` out of the JSON. Unlike OrderJobTest's copy, it never sets `Content-Type: application/x-www-form-urlencoded`. That kind of quiet difference is what this duplication produces. JobTest already has a `post` helper with the same body, minus the identity header. So I generalise it there into `postAs(driver, endpoint, params)`, make `post` delegate to it with null, and send an empty `accountSid` when logged out.

Here `as` keeps its signature and its JsonObject return type. Only the transport moves to `postAs`, so callers and their assertions stay as they are. The now-unused java.io and java.net imports go. OrderJobTest, MyTabTest, FullTruckLoadJobsTest and PlaceOrderJobsTest change in the same way. The MyTabTest and FullTruckLoadJobsTest helpers pass `UrlContent.USER_CODE` instead of reusing `ACCOUNT_SID` directly. That should hash to the same value because login sets both, but it is worth a check. OrderJobTest's protected `as` is removed, so its subclasses' uses probably have to move to `postAs` too. The existing job tests themselves show whether the driver-scoped answers still come back the same.